The RH_1 screen and its companion frame classes are hard to follow because almost every shared symbol, argument-type list and check closure has a bare numbered name. The class comment has to explain that one number means the L_Time label and another means TinyDB1. The type lists are dozens of numbered aliases of the same three values, and the frame's dispatch switch calls numbered lambdas that skip numbers. I want every one of these named for what it is: which component, which property, which sensor's serial, value or alarm check. Behaviour must stay exactly the same.

Today RH_1 keeps its component and property symbols in fields such as Lit42 (L_Time), Lit47 (TinyDB1), Lit48 (GetValue) and Lit252 (Text), plus Lit853 and Lit857 for the $tag and $value names. Three long groups of LList fields hold the argument types for the RH_1$frame0 checks. The first group all point to TextAnyTypes, the second all point to TextTextTypes, and the third all point to one shared list2(any, any). Firebase_Database1$GotValue builds its per-sensor pairs from frame.lambda$Fn149 through lambda$Fn180. Clock1$Timer, Clock2_Timer$Timer, storeTexts and the component registration all use the numbered symbols. Nobody can read any of these call sites without the class comment open beside them.

The problem is naming only, so I am renaming and not restructuring. Each symbol gets its role as its name: LTimeSymbol, TinyDb1Symbol, GetValueSymbol, TextPropertySymbol, TagVariableSymbol and ValueVariableSymbol. The frame0 ModuleMethods become serialCheckNMethod and valueCheckNMethod, and the static alarm lambdas become alarmCheckN_M. The selector integers passed to each ModuleMethod stay as they are. The RH_1$frame switch keeps every case from 187 to 210 pointing at the same body under its new name. With the new names the mapping is regular: alarmCheckN_M sits at selector 182 + 4N + M. I am still writing each case out by hand, because generating the switch would be a different change.

The aliases of TextAnyTypes and TextTextTypes carry nothing that the shared lists don't, so I am dropping them. Callers like frame0's alarm checks will pass RH_1.TextAnyTypes directly, and the serial and value checks will probably pass TextTextTypes or TextAnyTypes in the same way. The any-any lists are different. I could fold all of them into one field as well. However, each callYailPrimitive for = or not = currently names its own list. Giving each one a name such as Serial1EqualTypes, Value1NotEqualTypes or Alarm3_2EqualTypes keeps every check's type argument traceable to its sensor and slot. They all still initialise to the same single list2(AnySymbol, AnySymbol), so the runtime sees no difference.

The edge case I must get right is order. The old any-any fields run Lit856, Lit858, then Lit865 through Lit871 for sensor one, and so on. The new names have to follow that same sequence, so that the list Lit865 used to feed alarmCheck1_1 is the one it now gets as Alarm1_1EqualTypes. All of these lists are the same object, so a mix-up would not change behaviour. It would still make the names lie, though, and the names are the whole reason for the change. The fields also have to stay package-visible static finals, because frame0 reads them as RH_1.X.

Several other places change with this. RH_1$frame0 gets its renamed ModuleMethod fields, its renamed alarm functions and updated references inside them. RH_1$frame gets its switch targets and a new comment on selectors 187 to 210. In RH_1, the class javadoc and the comment over the type lists must describe the new names, not the old numbers. Anything else in the project that still names a Lit field or a lambda$Fn method needs a look too; the compiler will flag those.

For tests, the point is to show that behaviour is the same. A clean build shows that no stale reference remains. Firing Clock1$Timer should still set L_Time's Text to the formatted time. A GotValue for a matching serial should still set that sensor's label and raise "Alarm N" when an alarm check passes. Calling the zero-argument entry point with selectors 187 through 210 should reach the alarm check for the sensor and slot that the formula gives.